A multiple-choice answer with several options, for example "1,2,4", is not handled the same way in two places. The report card counts it as right. The wrong-question review treats the same answer as wrong, so that list is longer than the report implies. The review should grade a multiple-choice answer whole and agree with the report card. The practice tests should also cover this case. Separately, an installed database that is still at schema 1, from before the category table existed, needs a test proving the app adds that table when it opens the database.

In GreenDaoUtil, getReportResult removes the braces from the stored parameters and splits on quote-comma, so an answer value that contains commas stays in one entry. getWrongParseResult removes the braces too, but then splits on a plain comma and skips entries that have no ':'. For a value like "1,2,4", the first piece keeps the key with only the "1", and the other pieces are dropped. The multiple-choice question is then graded on a shortened answer, and it lands in the wrong list even when the report card counted it right. The simplest fix is to split on quote-comma in getWrongParseResult, as getReportResult does, so both paths see the same entries. I'd rather reuse that rule than write a smarter parser, because the point is that the two views agree. One thing still needs a look: with the new split, every entry except the last loses its closing quote. The per-entry code in getWrongParseResult must cope with that the same way the report path already does. The comments in both methods should say that each now matches the other.

In the offline practice test, the user will now also answer question 5003 by tapping A, B and D, which is the correct set. The report should then read "总题量7题，答对3题", and the wrong-question review should open at "1/4" instead of "1/5". That pins the two counts to each other for a multi-option answer. The existing checks about records being empty and syncing after connectivity returns stay as they are.

For the upgrade, I'll create a bare database file at version 1 under the app's database path, then open it through ItyouxueDbHelper with that name. The test asserts that the version becomes DaoMaster.SCHEMA_VERSION and that the article_sort table exists. This covers the upgrade path from schema 1 and not only a fresh install. The test needs imports for SQLiteDatabase, File, the helper and DaoMaster.